The callback that translation engines use to report results has the unclear name TranslateCallback6. It tells a reader nothing about its role, and that makes the translation consumers and handlers harder to follow. It should have a name that says it is the engine's translation callback, used the same way in every place it is referenced.

Right now BaiduTranslateConsumer keeps a TranslateCallback6 field and takes one in its constructor. In accept() it copies that field into a local before it branches on httpResult.isSuccess(). The same type also runs through the other result consumers, TranslateRequestTask, TranslationCallback5, and the translate(BaseTranslateVO, …) override in HeBingBingTranslateHandler. The suffix "6" carries no meaning. I am renaming the type itself to TranslateEngineCallback rather than adding a wrapper or an alias interface. A wrapper would leave two names for one concept.

This is purely a type rename. The field names, the parameter names (translateCallback, callback, emitter, and in one place translateCallback6) and all behavior stay as they are. Every reference has to move together, including the abstract translate signature on TranslationRouter, which probably needs a look, or the overrides will no longer match. The check here is that the build compiles, and that the existing translation tests still pass unchanged.